Showing or hiding the player overlay currently rewrites the player's UI state. When controls finish hiding or showing, the state ends up as Hidden or Visible, which wipes out meaningful states such as Initial or ContentProgressing that other parts of the player rely on. Progress updates that set ContentProgressing can also stop the overlay from being marked as hiding or showing, so the overlay's views are not made visible at the start of a show. The overlay's show/hide progress should be tracked separately from the player's UI state. The coordinator should also accept view sets that may contain nulls, and expose its state as Kotlin properties.

Right now `BasePlayerUIStateCoordinator` uses the same `UIState` for two unrelated jobs. `hideControllers` and `showControllers` read it through `getUiState()` and write it through `setUiState()` to follow the overlay's cycle: visible, hiding, hidden, showing, visible. The same state is also the player's state. The seek bar controller sets `ContentProgressing` on every position update, and a freshly built preview controller is expected to report `Initial`. The two uses get in each other's way. If the state is `ContentProgressing` when a hide starts, the check for `Visible` fails, so `Hiding` is never set. Then `endAction` forces `Hidden` anyway and drops the player state. A show behaves the same way: after any progress update, the check for `Hidden` fails, so the filtered views are never switched to visible in `startAction`, and `endAction` still forces `Visible`.

The cause is that one field carries two meanings. I want the overlay's show/hide progress held in a private field of the coordinator, made of a small private enum with Visible, Hiding, Hidden and Showing, plus a variable. The hide and show paths will only read and write that field. After that, `UIState` belongs only to the player, and nothing in the animation path writes to it. I considered letting the animation skip its write whenever the player state is something other than the four visibility values. That would still mix the two ideas and would lose the overlay's progress whenever a progress update arrives in the middle of an animation. A separate field is simpler and can't be overwritten from outside. It starts at Visible, because the overlay is treated as shown at first, which matches the old flow where the first step was visible to hiding.

At the same time, the coordinator has to follow the reshaped `PlayerUIController.PlayerUIStateCoordinator` contract. State becomes an overridable nullable `uiState` property instead of the getter and setter pair. `setViewVisibility`, `hideControllers` and `showControllers` take `Set<View?>`, with an optional exclude set of the same type. Callers build these sets from optional config views, so nulls are normal input. I'll drop them with `filterNotNull()` before the exclusion filter runs, so `filteredViewSet` stays a list of non-null views, and `setViewVisibility` still gets non-null entries. An empty input set still returns early. A set holding only nulls gets through that check and just ends up with nothing to animate.

`isShowHideAnimationRunning` and `isAutoHideTimerActive` become read-only properties with the same logic, both false when the underlying animator or job is null. Everything that called them as functions, or called `setUiState`/`getUiState`, has to be updated. The seek bar controller now assigns `uiStateCoordinator.uiState = UIState.ContentProgressing`. The preview controller assigns `viewShowHideAnimator` directly instead of calling a setter. Subclasses that implemented `getUiState`/`setUiState` now override the `uiState` property instead. I still need to go through the remaining subclasses and callers across the project.

There are a few edge cases. Cancelling a running hide still runs `endAction`, so the overlay field ends at Hidden even if the animation was cut short. That is the same final step as before, only on a different field. Auto-hide is still armed in the show's `endAction` when `toAutoHide` is set. A show that starts while the overlay is Hiding will not set Showing or force the views visible in `startAction`, because the check is only for Hidden. That is the same condition as before, now applied to the overlay field.

A test should check that building the preview controller leaves `uiState` at `Initial`, and that playing a trailer leads to the poster being hidden without the overlay code overwriting the player state. It would also help to check that hide followed by show, with a `ContentProgressing` update in between, still makes the views visible and leaves `uiState` at `ContentProgressing`.